The XML RPC discoverer's main method only does its work when the second argument is literally "-t". With a normal output name it scans nothing and writes no rpc.xml. Discovery should run for both options, and "-t" should add only the related-type check. Also, when a class fails to load and no console is attached (Ant, tests, piped stdin), the run must skip the class instead of crashing.

Right now main sets needCheck from the arguments, but it calls DiscoverPath only when args[1].toLowerCase() equals "-t". So any real output path yields no scan and no output, and the third argument hardly matters. I'm going to drop that guard and always call DiscoverPath(args[0], args[1], needCheck), so that needCheck alone carries the "-t" meaning. The second problem is the prompt after a ClassNotFoundException or another loading exception. It calls reader.readLine().toLowerCase(), and at end of input readLine returns null, which throws. I could just wrap it in a null-safe "y".equalsIgnoreCase(readLine()), but with a stdin that stays open and gets no input, the read would still block. So I'll also require System.console() != null before reading at all. Without a console, the class is simply skipped. With a console, only "y" in any case stops the run, as before.

A test should run main with a class root that holds a couple of real classes and an empty Gone.class, with an empty stdin and "-f". It should check that out.rpc.xml is written, that the ModelSnapShot type is listed first and that the SnapShotService methods appear. The Ant tasks that call the discoverer probably depend on this too.